The diplomacy dialog cannot prepare its target list. ItemListView's view is now a drop-down holder instead of a panel source, so the cast to PanelSource fails. The dialog should reset the targets drop-down before filling it so that offers reach the chosen nation.

Right now the DiplomacyDialog constructor builds an ItemListView for the targets. It casts its view to PanelSource and calls reset on that holder's panel. ItemListView has become a drop-down of rows, and its view field is declared as DropDownHolder, which wraps the SelectBoxField in a field named list. The PanelSource cast no longer matches that field, so the dialog has to go through DropDownHolder.list and call reset on it. That is the same box the list shows its rows in. I keep the cast through ItemListView because targetList is probably declared more loosely.

I still need to check that SelectBoxField has a reset method and what it clears. Any other dialogs that use the same PanelSource pattern, such as trade, buyers or lobby, probably need the same fix. A test should build the dialog and confirm that the constructor succeeds and the targets box is reset. It should also check that PriceChangeListener hears a user selection through onSelectionChanged but not a selectItem call.